Box clamping and interpolation rely on project-local helpers, Clamp's coerce methods and the EmptyList singleton, that duplicate what the Kotlin standard library and the JDK already provide. We want to drop them and use the standard equivalents, keeping the clamping behaviour exactly as it is.

Right now FloatBox clamps the start and end of each axis separately with Clamp.coerceInt into the range 0 to width or 0 to height. It then forces right and bottom to be at least one more than left and top. FaceBoxInterpolator uses Clamp.coerceDouble and Clamp.coerceFloat for the blend fraction and initialises boxes to EmptyList.INSTANCE. These are thin copies of kotlin.ranges.RangesKt.coerceIn, which has int, double and float overloads with the same (value, min, max) order, and of Collections.emptyList(). Swapping each call one for one keeps the arguments and the one-pixel minimum untouched, so behaviour should not change.

The edge case is coerceIn throwing when min exceeds max. A negative width or height would hit that, and I need to check whether Clamp tolerated it. Other callers of Clamp and EmptyList elsewhere probably need the same swap before the helpers can go. Tests should pin down the shrink-at-edge behaviour and the one-pixel minimum.